The area picker test for the "current location" shortcut stubs a device position that resolves to 黄龙镇. It then expects that clicking the location jumps straight to that street's villages (黄龙镇本级, 黄龙村, 清江村). This ties the test to village data the backend may not serve. The test should also cover the case where the located street has no villages on the server, so that the picker still lands on the located street and stays on the right county.

Today the test writes latitude 26.64 and longitude 110.49 into preferences under BdLocationHelper.KEY_LATITUDE and KEY_LONGITUDE. It opens AreaSelectActivity from the home tab's area button and waits for "当前位置：黄龙镇". It then clicks the location and waits until the list holds 清江村, asserting an exact village list. That exact list is fragile because it depends on the server having villages for that street. It also never checks what happens when the located street has no villages. I want to move the stubbed position to 26.54 and 110.94, which should resolve to 马头桥镇, a street the server probably has no villages for. Then the test awaits "当前位置：马头桥镇", clicks the location, and expects the picker to stay on the street level so that 马头桥镇 shows up in the list.

After the click I drain the main looper and assert with assertTrue that the names contain 马头桥镇. I don't await a village list, since none should come, and an exact-list match would be over-specified at the street level. The check that area_tv still reads 新宁县 stays, and so does the later 不存在镇 case. Nothing besides this test needs to change. I should probably confirm that assertTrue is already imported in the file.